The recharge history screen's code is cluttered with throwaway locals that only copy a value before passing it on. This happens both when requesting a page of history and when posting an error message. Tidy it so each value goes straight to its use, with behaviour unchanged.

When fetching history, the request method copies `this` into `context`, `dataType` into `cacheType` and `index` into `page`. It then calls `requestRechargeHistory(context, page, num, cacheType)`. The error path works the same way: it stores 0x15f94 in `messageId` only to assign it to `message.what`. None of these locals is read again or changed, so they add reading cost and nothing else. I'll pass `this`, `index`, `num` and `dataType` directly, in the same argument order, and assign 0x15f94 to `message.what` directly.

I'm keeping `num` as a named local set to 50, because it at least labels the page size. I could have turned 0x15f94 into a named constant, but I'm unsure what that id means, and the handler probably switches on it elsewhere. So I leave the literal as it is. The cancel-before-request check, `arg1`, `obj` and `sendMessage` all stay the same. There is no new behaviour to test. A check that the same arguments reach `requestRechargeHistory` and that the same message id reaches the handler would be enough.